Two paging tests for the market's "New" section repeat the same setup almost word for word. Each signs a user in, opens the section's full list, finds its recycler view and waits for the first page of 15 rows. Only the nickname differs. Any change to how the section is opened, or to what counts as "first page loaded", has to be made twice, and the copies can drift apart. The wanted outcome is that each test states only what is particular to it, while both still start from the same "first page shown" point and assert the same paging behaviour as before.

Right now sectionPagingStopsAfterTheLastPage and sectionScrolledStraightToItsLastRowLoadsTheNextPage each run the same steps. They call signIn with a nickname ("wim" or "xena") and zeros, build an Intent for MarketMoreActivity with the NEW_RELEASED type and the title "New", and start it through AppRunner. Then they fetch R.id.recyclerView and wait up to 10000 ms for the adapter to report 15 items. After that they diverge: one scrolls to position 12 and later 15, the other jumps straight to 14, and both wait for 18 items.

I want one private static helper in the test class that takes the nickname, does the sign-in, launch and first-page wait, and returns the RecyclerView. I considered having it return the adapter or the Activity instead. Returning the adapter would not work, because the tests need the view for scrollToPosition. The Activity itself isn't used past findViewById. The tests still cast rows.getAdapter() to MarketRecyclerAdapter themselves, so inside the helper the wait can call getItemCount() straight on getAdapter() without a cast. I'm folding the 15-item wait into the helper rather than leaving it in each test. Every caller needs that precondition, and having it in one place means a later change to page size touches one first-page wait instead of two. The helper's doc comment should say it waits for the first page of 15.

The Activity local goes away, so I should check whether the Activity import is still used elsewhere in the file before removing it. The helper has to declare throws Exception, since signIn and waitUntil probably throw. Behaviour must not change. Each test still gets its own user, still sees exactly 15 rows before scrolling, and still asserts the same counts afterwards. So the tests themselves are what pins this down, and they should pass unchanged in meaning.